In the file explorer, picture files should show a preview of the image as their row icon. That preview loads in the background, though, and rows get reused as the user moves between folders. If the user opens a folder before a preview finishes, the late image can land on a reused row and show the wrong file's picture. A late preview should never replace the icon of a row that now shows another file.

The explorer's adapter probably starts a background decode for each picture row and, when it finishes, sets the result on whatever ImageView the holder had at the start. Nothing seems to check whether the holder has since been bound to another item. So a.jpg's preview can arrive after the list has switched to folder b and overwrite x.txt's icon. I want the finished load to confirm that its holder still shows the same file before it touches the icon. I could tag the view with the path it was bound for, or cancel or ignore the pending load when the holder is rebound. Doing nothing and waiting for the next bind to fix the row is not enough, because the bind for x.txt has already run and nothing will rebind that row. Non-picture rows must still clear any earlier preview when bound.

The test sets up a.jpg and a folder b holding x.txt. It expects a.jpg in row 0 and the folder in row 1, and it asserts that row 0's icon is visible. It then clicks row 1's itemLayout to open b, so the same holder in row 0 now shows x.txt. It captures that drawable, then sleeps 50 ms and idles the main looper, forty times, so any background decode gets time to finish and post. Finally it uses assertSame to check that the icon is still the very same drawable. That pins the "no late overwrite" rule without depending on how the preview looks.